Several public methods in AntCameraService have parameter names that make the code harder to read. setCameraEnabled takes "paramBoolean", onPreviewFrame takes "paramArrayOfByte", and setEventCallback calls its event callback argument "previewListener", which suggests the wrong kind of listener. Rename these parameters so each name says what the value is. Behavior and signatures as seen by callers should stay exactly the same.

Right now setCameraEnabled(boolean paramBoolean) passes its flag to cameraManager.setYuvReadingActive. onPreviewFrame(byte[] paramArrayOfByte, AntCameraInfoWrapper) forwards the bytes to previewCallback when it is non-null and then handles firstFrameArrived. setEventCallback(ACCallbacks.EventCallback previewListener) hands the callback to cameraManager.setEventCallback. The names are unclear, and the last one is misleading, because the class also has a separate previewCallback field. I'll rename them to enabled, data and eventCallback, which fit their types and the methods they feed.

Java parameter names are not part of a method's signature, so callers and the ACCallbacks interface implementations should not be affected. onPreviewFrame keeps its @Override, its types and its order. The only work is to update every use inside each method body so nothing still refers to an old name. The eventCallback parameter does not appear to clash with any field that the method reads. This is a pure rename, so no new test is needed. The existing build and tests should just keep passing, including the check that preview frames are still forwarded to previewCallback.